When a free video course plays, the comments under the player do not show the reviews for the video that is playing. They should appear, and change to match when the next video starts. Also, leaving the player should stop its timer, which today keeps running.

Right now showResourceComments passes the list to ResourceViewUtils.applyResourceComments. It probably targets a different layout or adapter than the one this activity sets up for mBinding.commentList in initView, because the list stays empty. I'd rather not change a shared helper whose other callers I haven't checked. The simpler fix is to cast the commentList's recycler adapter to DetailResourceCommentRecycleViewAdapter and call replaceData. That also swaps the data cleanly when the catalogue moves from one video to the next. The cast only holds if initView always installs that adapter before the presenter answers, so I'll confirm that.

onDestroy has its condition inverted. It disposes timerDisposable only when the timer is already disposed, so a live timer never gets stopped. The check needs to be negated. A test should open the course, wait for the first video's review to be first in the adapter, click playerNext, and check that the second video's review replaces it.